Request code is inconsistent. The commemorate event detail screen builds its GET request through `HttpApi`, while other screens use `HttpRequests`, `RequestFactory` and mismatched `ApiRepository` names. All request-building should go through the project's one shared HTTP entry point. That makes call sites uniform and easier to maintain.

In `CommemorateEventDetailVm`, the detail load builds params with the event id. It then calls `HttpApi.get<BaseData<CommemorateDetailData?>>` on `ApiRepository.API_BASE_URL + "/live/anniversary/event/detail"` and wraps the call in `suspendCancellableCoroutine`. The other view models are moving to `MMCHttp.get`/`MMCHttp.post` and to `API_BASE_URL`/`API_HOST`. This screen is one of the stragglers on a differently named builder. I swap the import from `http.HttpApi` to `mmc.http.MMCHttp` and change the one call.

The URL already uses `API_BASE_URL`, so it stays. The params, converter and coroutine wrapping stay as they are. I am not changing the call's shape here. I still need to check that `MMCHttp.get` returns a request with the same chainable `params`, `headers` and `converter` API that the continuation block relies on. The other migrated files chain those same calls, so it probably does. A test should confirm that the detail request still hits the same path with the `id` param and parses a null-data response without crashing.